ObjectFindBlockEntity still calls the old asset and sprite API. Other game classes are moving to the current names for loading regions, item frames and the asset path, and for positioning sprites. This block entity needs the same update so it builds against the renamed API, and it should keep drawing the same colored block with its randomly picked item frame on top.

Right now the constructor loads the block texture through `getRegion("block_" + color)`. It gets the item frames with `getAnimation(getDirectory() + "/" + Name + ".txt", Name).c()` and picks one of them with `Randoms.pick`. In `draw`, after the base sprite is drawn, the item sprite is synced with single-letter calls `u`, `t`, `p` and `r`, and from the getters they mirror, these are x, y, rotation and scale. These names have no meaning on their own, and neighbouring classes are already moving to `getTextureRegion`, `getAssetPath`, `setX`/`setY`/`setRotation`/`setScale`. So I'll bring this entity onto the same API and not keep a local shim.

For the frames, the clear replacement is `getFrames` with one path argument, built as asset path, item name plus `.txt`, then a slash and the region name. I still need to check that `getFrames` really resolves that combined atlas-and-region path and returns a `TextureRegion[]`, so that `Randoms.pick` works unchanged. The mapping of `u`, `t`, `p` and `r` to x, y, rotation and scale is inferred from the arguments and should be confirmed. The draw order stays as it is: the block first, then the item on top. A quick test should build a block for a known color and item and check that it loads `block_<color>`. It should also check that the item frame comes from that item's frame set, and that after `draw` the item sprite's x, y, rotation and scale match the entity's.